Tidy up the revive handling in RevivePacket so it reads cleanly, with no change in behaviour. Right now the server-side revive task carries leftover clutter. The pet local is given a throwaway null start value. The altar lookup assigns to a separate BlockEntity variable that nothing reads afterwards, which needs its own import. Removing this noise makes the revive path easier to review alongside the similar cleanups elsewhere.

Inside the task scheduled with level.getServer().execute, the code declares `LivingEntity pet = null` and only then picks a revive path: DoggyHelper.reviveDog when PickablePets.FoundDoggy is set and the cached pet comes from that mod, or the other branches further down. Probably every branch either assigns pet or returns early, as the Doggy branch does on null. If so, the null start only hides the compiler's definite-assignment check, and I'd rather have that check. I still need to look at every branch before I drop the initializer. Later, the altar lookup writes the chunk's block entity into a local `be` inside the condition, then pattern-matches it to ReviveAltarBlockEntity rbe. Nothing reads `be` after that, so the pattern match alone is enough.

I'll drop the initializer and the `be` local, and remove the BlockEntity import since nothing else in the file needs it. The lookup still uses LevelChunk.EntityCreationType.IMMEDIATE, so that import stays. Behaviour shouldn't change. A quick test should confirm that reviving at an altar still shrinks the stack in slot 0 by one, and that a failed Doggy revive still bails out.